On the transfer-in goods screen, a scanned barcode is looked up among the goods of the app's current shop instead of the selected transfer-in shop, so results can be wrong. The lookup should use the chosen in-shop. If none is chosen, the user should be told to pick one. The toolbar home button should also act like the hardware back key rather than simply closing the screen.

Today requestGoodDocument passes app.shopBean.ID to getGoodDocument, and its doc comment says so outright. A transfer-in, though, should resolve goods against the shop they are moving into, which is held in shopBean_In. So I'll pass shopBean_In.SHOPID instead. That field can be null before the user picks a shop. I'll guard for it first, show the toast "请选择调入店铺！" and return before showProgress, so no spinner gets stuck and no request goes out. The unsuccessful-reply and transport-failure handling stays as it is, and I'll update the comment to say the in-shop must be set first.

Separately, android.R.id.home currently calls finish(), which skips whatever onKeyDown does for the back key. That handler probably asks for confirmation or does cleanup. I'll route home through onKeyDown(KeyEvent.KEYCODE_BACK, null). I still need to check that onKeyDown doesn't dereference the event, since it will be null. Tests should cover scanning with no in-shop selected (toast shown, no call made) and scanning with one selected (the in-shop's SHOPID is sent).